The CQL select-statement validator crashes instead of validating when a WRITETIME or TTL selection names a column the table does not have. It can also fail on a statement that has a WHERE clause but no select clause yet, which is common while the user is still typing. Validation should simply skip these checks in such cases, so the editor stays usable and other problems still get reported.

Right now the WRITETIME and TTL checks call `tableMeta.getColumn(name)` and immediately call `getType().isCollection()` on the result. The comment on the WRITETIME check already admits that an unknown column makes this throw rather than be reported. The likely cause is that `getColumn` returns null for a name the table lacks. I'm storing the lookup in a local `Column` and only testing `isCollection()` when it is non-null. I'm not reporting an error for the unknown column here. Presumably another check already covers unknown column references, and a second message from this rule would be noise. The "cannot use selection function on collections" rule only means something when the column exists, and for real collection columns it stays the same.

`clusteringKeyRestrictionsWithOnlyStaticColumns` returns early when the where clause or its relations are null. It goes on to use the select clause, and a partially parsed statement can have relations but no select clause. I'm adding `getSelectClause() == null` to that early return. Tests should cover WRITETIME and TTL on a missing column (no exception and no collection error), the same functions on a real collection column (error still raised), and a WHERE-only statement with no select clause (no exception).